In the parikaram screens, the field that holds the id read from the "titid" preference is called titleId. That name is misleading, because the value is never used as a title. It is used only as the godid filter in the temple queries. The field should be renamed so that its name says what it holds, and its comments should match. This should be done consistently across the related activities, with no change in behaviour.

Today Festivalparikaram reads prefs.getInt("titid", 0) into titleId in onCreate. It then calls loadTemples, which queries Parikarathalangal_master with godid equal to that value. The festival lookup then filters Temple_master on the same godid, one temple name at a time. So titleId is a god id, and calling it a title makes the queries harder to follow. It is also easy to confuse with the separate local id that comes from the "godid" preference. I'm renaming the field to godId everywhere it appears in this class. I'm also updating the ordering comment, which says the id must be read before either query runs and that templeNames must be filled before the festival loop walks it. I'm leaving the preference key "titid" as it is. Renaming the key would mean changing every writer of that preference and would break values already stored, and this is a naming cleanup only.

The same rename belongs in the sibling activities, Contactsparikaram and the how-to-reach screen, where titleId has the same role. In Ragasiya_thagaval, parikaramId also holds a godid, taken from the "parikaramname" intent extra. The local id from "godid" stays as it is. A rename cannot change any query text, so the only thing to check is that every reference in the class is updated and that it compiles. Behaviour should stay the same, and that includes keeping the existing quote doubling on temple names and leaving templeNames uncleared on an empty result.